MusicListActivity relies on bare magic numbers. The offline toast passes 0 as its duration, and the selected episode goes back to the player with a literal 102 result code. The code should name these values, and the list's result code should come from the same definition the player checks, so that the two sides cannot drift apart.

Today, when the user taps an episode that isn't playing while offline, the toast "请检查网络连接" is built with a duration of 0. That works, but it says nothing to a reader. After a selection, the activity bundles detailData, sets MediaService.isPlaying to true, and calls setResult(102, data). MusicMainActivity already defines RESULT_LIST = 102 for this case, but the constant is private there. The list screen has to repeat the number, and if one side changes, the result would probably stop being recognised.

I'll replace the 0 with Toast.LENGTH_SHORT, which has the same behaviour. I'll make MusicMainActivity.RESULT_LIST package-visible and use it in setResult. That way there is one owner for the contract, the receiving activity, which fits better than a separate constants class the code doesn't suggest. Both activities probably share a package, which the new reference needs. Runtime behaviour is unchanged. A test should check that picking an episode still returns 102 with detailData to the caller.